Every place that reads the first entry of the user manager's info list has to cast the result to User by hand. The list accessor should give back a properly typed list so callers get a User directly. That removes the noisy casts and lets the compiler check the element type.

Right now getUserInfoList() is probably declared with a raw or loosely typed list. UserFragment, PersonalHomepageActivity and RankingListFragment therefore write (User) ...get(0) whenever they take the first entry. The cast only hides the missing generic type. If something other than a User ever ends up in the list, the failure shows up at runtime as a ClassCastException instead of at compile time. The better fix is to give the accessor, and probably the field behind it, a List<User> signature, then drop each cast. Keeping the casts and adding @SuppressWarnings would leave the loose type in place.

In UserFragment the size()>0 guards, the null check, headerView.setUser, the EventBus post and the logging all stay as they are. Only the casts go. Whatever fills the list still needs a look to confirm that it really adds only User objects, and any other callers that cast also need updating. No behaviour should change, so a successful compile together with the existing header-display paths is enough to confirm it.